Several test classes, including StocksTest, each carry their own identical private copy of the fragment-tree walker used to find sheets and fragments. Keep one shared version so the stocks tests stay consistent and a fix to the walk only has to be made once.

Today StocksTest has a private `fragments(run)` helper. It walks `run.top`'s `supportFragmentManager`, then recurses into each fragment's `childFragmentManager`, collecting every fragment in order. StocksFnoTest, StocksWatchlistTest and StocksOrdersTest hold the same body word for word, and StocksFeaturesTest holds a variant that also filters by name and `isResumed`. I'm moving one copy to top level next to `AppRun` as an `internal fun fragments(run: AppRun)` and deleting the per-class copies. Callers such as `sheet` keep using the same name and signature, so they resolve to the shared function unchanged.

In StocksTest the `Fragment` import goes away. `FragmentActivity` stays because other code in the file may still use it; I still need to check that. Otherwise I'd get an unused-import warning. The traversal order has to stay exactly the same, because `sheet` takes the first match. The existing sheet tests passing unchanged is the check that the behaviour holds.